The app's own configuration object poses as room info. Its accessors carry room names like avatar URL, member count, unread count, title and topic, but they actually return the app id, the notification icon, the app name string and two server addresses. Callers that need app configuration should get it under accurate names, with the Matrix server and push gateway URLs read fresh from the client repository.

Today `AppInfo` implements `RoomInfo`. `getAvatarUrl` returns the fixed string "example.app.android". `getMemberCount` returns `R.drawable.ic_notification` and `getUnreadCount` returns `R.string.app_name`, so both are resource ids typed as counts. `getTitle` and `getTopic` cast whatever `clientRepository.title().c()` and `topic().c()` give back to a string. None of these values are room data. They are app identity, notification setup and the Matrix and push server addresses. I'll have the class implement the configuration repository interface instead, and rename the accessors to match: `getAppId`, `getNotificationIcon`, `getAppName`, `getServerUrl` and `getPushGatewayUrl`. I won't bolt config methods onto `RoomInfo`, because that keeps the wrong contract. The constant values stay the same.

The two URLs come from `clientRepository.matrixServer()` and `matrixPushServer()` through `blockingGet()`. Nothing is cached, which fits the class comment's promise to read on every call. That comment still speaks of title and topic, though, so it needs a look. `blockingGet` blocks the calling thread and rethrows if the source fails, so the call sites probably need checking. Tests should pin down that each constant accessor returns its expected value, and that the URL accessors reflect the repository's current value on each call.